On the KYC save-desk screen, a cash transaction with status "0" should appear as paid at an agent, with its sender section. Today the sender section's layout is never hooked up to the screen, so this case misbehaves, probably crashing. It should display properly.

In the setup code I look up tc_payment_method_layout and pay_at_agent_pin_layout with findViewById, but never pay_at_agent_sender_layout, so that field stays null. The existing comment in the CASH / statusCode "0" branch admits it is never bound. That branch hides tc_payment_method_layout and probably goes on to change the sender layout's visibility. On a null field that would throw a NullPointerException, or at best the sender details never appear for agent-paid cash transactions.

The fix is to bind pay_at_agent_sender_layout next to its sibling layouts, using R.id.pay_at_agent_sender_layout, and to drop the now-false comment. I could guard the use with a null check instead, but that would only hide the symptom and the sender section would still never show. I still need to confirm that the id exists in this activity's layout XML, or the lookup returns null again. A test should open the screen for a CASH transaction with statusCode "0" and check that there is no crash and the sender layout is visible. It should also check that non-cash transactions, and cash transactions with other status codes, behave as before.